Entering VelnoVik has two problems. First, when the entry succeeds but the follow-up play-time report fails, the player sees an error or nothing at all, even though the server has already registered the entry. The game result should be shown whenever the entry succeeds, whatever happens to the report. Second, the reported Pacific play time should be the actual current Pacific instant. Right now it is the device's local wall-clock time with a Pacific zone attached, which is wrong for anyone outside Pacific.

After the enter call returns Success, the view model makes a second safeApiCall to sendVelnoVikPlayTime and checks that result, r2. It sets gameResultData only when r2 is Success. A GenericError from r2 sets errorMessage to the report's error, and any other outcome sets errorMessage to null. In those two cases the result of an entry the server already accepted is dropped. The play-time argument is LocalDateTime.now().atZone(ZoneId.of("PST", ZoneId.SHORT_IDS)). That takes the device's wall-clock reading and labels it Pacific. A device in New York at 09:00 therefore reports 09:00 Pacific, which is three hours off.

The fix is to stop making the result depend on r2. I still make the report call, but gameResultData is set to result.value regardless of its outcome. I considered keeping r2 and showing a soft error alongside the result. That would still put a report failure in front of the user for something they can't act on, so I'm not doing it. For the time, ZonedDateTime.now with the "PST" SHORT_IDS zone gives the true current instant in America/Los_Angeles, including daylight saving. The LocalDateTime import gives way to ZonedDateTime.

HomeActivity and EndFragment build Pacific midnight from LocalDate.now() the same way, so they have the same device-date mistake and are getting matching corrections. A test should check two things. An entry whose play-time report fails still publishes gameResultData and leaves errorMessage untouched. The formatted time matches the current Pacific wall clock when the default zone is set somewhere other than Pacific.